The My Page top screen preview wrapper builds its snackbar host state from an unclear import, h1.pd_2, not from the Compose Material 3 type. The preview should get a real snackbar host state so the screen content renders with the proper host type.

MyPageTopScreenPreviewContent holds a fixed uiState and, in its composable invoke, remembers a host state and passes it with uiState to MyPageTopScreenContent. Right now that host state comes from remember { pd_2() }, with pd_2 imported from h1. What that type is stays unclear, and it reads poorly next to the Compose imports around it. MyPageTopScreenContent probably expects a SnackbarHostState, so the fix is to import androidx.compose.material3.SnackbarHostState, build it inside the remember block, and drop the h1 import.

Keeping remember matters, since the existing comment says one host state should live across recompositions rather than being created fresh on each pass. I still need to check MyPageTopScreenContent's parameter type, to be sure it is SnackbarHostState, and see whether pd_2 is used anywhere else. A preview render test should confirm the content composes with the new host state and that the no-op actions do nothing.